When a label row is reused for another element, its title or value can stay hidden even after the new element has text to show. The row should show the title and value whenever they are non-empty and hide them only when empty, whatever it showed before.

Right now, for elements under a root whose form type is not List, the label is set to GONE when labelElement's title is empty, and the value view is set to GONE when valueDescription() is empty. Neither is ever set back to VISIBLE. Views in these forms are probably recycled, so a QLabelViewItem that once held an element with an empty title or value keeps that view hidden after it is bound to an element that has text. The bug is one-way visibility.

The fix is to set visibility both ways each time the item binds: VISIBLE when the text is non-empty, GONE when it is empty. The null check on value stays. The button is still forced to GONE on this path, and nothing in that part needs to change. The List and null-root branches still need a look to see whether they reset visibility too. A test should bind an item to an element with an empty title and value, rebind it to one with both filled, and check that both views are VISIBLE. It should also check the reverse order.